Two bugs on this list screen. The job type dropdown response is probably handled as if it were a different request, so the dropdown does not fill correctly. While scrolling, rows also show delivery dates, day counts and day highlights left over from other rows.

The job type dropdown is fetched with an OkHttpGetHandler that gets the GetDropDownList URL, `this` as the callback and a request code of 0. The callback probably picks how to parse a response from that code, and 0 likely belongs to another request the class makes. If so, the dropdown JSON goes down the wrong branch. I will pass 1 instead. Before that, I still need to check that the callback handles code 1 as the dropdown and that no other call already uses 1.

In the adapter, txtDDate and txtDays are set only inside a try block that parses getDeliveryDate() with the "dd-MM-yyyy" format. When parsing fails, or a branch leaves a view untouched, the recycled holder keeps the previous row's text and background. I will clear both texts and call setBackgroundResource(0) on txtDays before the try block, so every row starts blank. A test should scroll a list that mixes valid and missing delivery dates and check that rows with missing dates stay empty.